The app host that opens a screen, prints its views and saves a screenshot does not cope with a screen that animates without end. The hand cricket game, waiting for a ball, never settles under the host's idling, so its state never gets printed. The host also has no way to act on a screen, and it prints nothing that sits in a dialog or bottom sheet over the activity. I want such screens to settle as they would on a phone. A run with -Dapp.tap=TEXT should tap the visible view showing that text before the dump. Shown dialogs and sheets should be printed too.

Today `AppHost` follows an activity chain by building each activity and calling `ShadowLooper.idleMainLooper()` sixty times with a 100 ms sleep between calls. It does the same forty times after publishing a food rescue cancellation. That plain idle runs what is due at the current clock and never moves the clock on. I think the trouble is that with the choreographer unpaused, an endless animation keeps handing it frames to run in the same idle, so the hand cricket screen probably never reaches a steady state. Sleeping the real thread does nothing for Robolectric's clock.

My fix is to pause `ShadowChoreographer` before starting and to idle with `idleMainLooper(100, TimeUnit.MILLISECONDS)` everywhere the host waits. Frames are then tied to the clock, each step moves time 100 ms, and an infinite animation advances a bounded number of frames per step. Timed posts such as `postDelayed` also come due. I prefer this to raising repeat counts or special-casing the game, because it matches how a device behaves and applies to every screen.

For the tap, I read the `app.tap` property once the screen is up and any food rescue cancellation has been handled. A small recursive `find` walks the decor view and skips anything not `View.VISIBLE`, so hidden children are never matched. It returns the first `TextView` whose text equals the given string. If none matches, the run fails with an error naming the text, rather than dumping an untapped screen. After `performClick` the host idles another forty timed steps so requests and redraws finish. Dialogs and bottom sheets live in their own windows, so after dumping the root I also dump every dialog from `ShadowDialog.getShownDialogs()` that is still showing. The screenshot stays of the activity root only.

A test should run the host on `HCGamePlayActivity` with a game id and `app.tap=3`, capturing stdout. It should assert that the output contains "Score: 3 in 1 ball" and that the server log has `POST v2/handcricket/play`. That pins down both that the endless screen settles and that the tap really reached the game.